The followed-projects list on the project follow screen goes stale. After the first non-empty load fills it, later responses are ignored, so newly followed or unfollowed projects never show up until the fragment is rebuilt. If the request fails, the user gets no feedback at all. The list should reflect every fresh response, including an empty one, and failures should be logged and surfaced to the user.

Right now `ProjectFollowFragment` calls `getFollowedProjectGeneralV1` and, in the result handler, creates a `ProjectFollowAdapter` only when `adapter` is null. It calls `setProjects` only inside that same block. So the first non-empty response fills the list and every later response is dropped, as the existing comment says. An empty response never clears old data either. `onError` is an empty body, so failures vanish silently. I'll keep adapter creation guarded as it is: it still happens once, and only on a non-empty result, so a first empty response still shows nothing. I'll move `setProjects` out of that guard. Whenever an adapter exists and `value` is non-null, it gets refilled, an empty list included, which clears an outdated list.

For errors I'll log through `LogUtil` with the existing TAG and show a toast via `ToastUtils.showMessage` with `R.string.data_error`. That needs the import, and it's worth checking that the string resource exists. A test should cover three things: a second, different response replaces the shown items; a later empty response clears the list; and an error produces the toast without touching the adapter.